Coroutine effect classes such as the playlist load effect carry their debug metadata through an annotation with the unclear name `jd.e_2`. That hides what the metadata is for. It should use the standard Kotlin coroutine debug metadata annotation under its real name, the same way across all screens.

Right now the playlist load effect class, which extends `jd.i_2` and implements `p_2`, is annotated with `jd.e_2`. The annotation carries the class name "com.zh.musictimetravel.ui.playlist.PlaylistScreenKt$PlaylistScreen$2", the file name, an empty `l` array and `m = "invokeSuspend"`. Those fields match what Kotlin's `DebugMetadata` records for a suspend lambda, so I take `jd.e_2` to be that annotation under an unclear name. I'll import `kotlin.coroutines.jvm.internal.DebugMetadata` and use it directly. The attribute values stay exactly the same, and the class body and superclass stay untouched.

The same swap goes into the other effect classes: chart, artist, reels, weekly, my tracks and the video lists, plus the local classes nested inside composables. That keeps the naming consistent everywhere. The `jd.i_2` base class is outside this cleanup. It still needs a look to see whether `jd.e_2` has other users before anything is done with it. A test should confirm the project compiles and that each effect still calls its load method once.